On the "以案说法" screen, rotating the device or having the activity recreated after process death leaves duplicate MessengerFragment instances stacked in the container. The screen should show exactly one fragment, and the restored one should be kept, across recreation.

Right now onCreate builds a new MessengerFragment with the arguments "21" and "0" and adds it to fl_container every time. When the activity is recreated, the fragment manager already restores the previous fragment from saved state. The unconditional add then puts a second copy on top. Each recreation adds another, which wastes work and can show overlapping lists. The comment above the call even admits it happens on every onCreate.

I'll guard the transaction with savedInstanceState == null, so the fragment is only created on a fresh start and the restored instance is reused otherwise. Using replace instead would also avoid duplicates, but it would throw away the restored fragment and its state on every rotation. Checking findFragmentById would work too, but the saved-state check is the usual idiom and is enough here. I'll reword the comment to match. A test should rotate the activity and assert the container holds a single MessengerFragment.